In the child level collection dialog, the audio started by the dialog keeps playing after the dialog is closed with the back button or by tapping outside it. Only an explicit dismiss stops it. Separately, the zero-basis card is sized wrongly because its width is derived from screen height. The audio should stop however the dialog closes, and the card should scale correctly across screens.

Right now `dismiss()` calls `MediaPlayerUtil2.getInstance().stop()` before calling through to `super.dismiss()`. When the user cancels the dialog with back or an outside touch, the framework probably tears it down without going through that overridden `dismiss()`, so the player keeps running. I'll override `onCancel(DialogInterface)` to call the same stop and then `super.onCancel(dialog)`. That covers the cancel path without changing the existing dismiss path. Calling stop twice on a path that hits both is probably harmless, but I still need to check that `MediaPlayerUtil2.stop()` tolerates an already-stopped player. The override also needs the `DialogInterface` and `NonNull` imports if the file doesn't have them yet. A test should cancel the dialog while audio is playing and confirm playback stops.

The card layout has its own bug. `cardZeroBasisLayoutParams.width` uses `px2dp2pxHeight(616.32f)`, so the width scales with screen height, and on screens with other aspect ratios the card comes out distorted. The height is correctly scaled with `px2dp2pxHeight(380.16f)`. Switching the width to `px2dp2pxWidth` keeps each dimension scaled along its own axis.